The jobs journey test stops after registration, activation and login. Two everyday flows have no coverage, and the first does not work end to end in the test host. A signed-in user should be able to open their own profile, choose "Edit profile", enter a first name, last name and job title, pick interests, and save. The server must then hold those values, and the profile page must show the new name and only the chosen interests. The "Privacy settings" tile should also show the analytics opt-in with its current state, and a change should still be there when the tile is opened again.

Today the journey ends with `registerActivateAndLogIn`. Going further shows three gaps. First, the profile editor's view models are probably not in the component's view-model maps. That covers both `EditUserProfileViewModel` with its assisted factory (mode, display mode and first tab) and the interests view model, so the editor likely cannot build them. Second, when the profile update succeeds, `BackendHelper` only hands the sent profile to the callback and never stores it. The profile page then reads the old profile and cannot show "Anna Berger".

I want to store the profile at that single success point, calling `userProfileStore.saveProfile(userProfile)` just before the callback. Patching each caller would be easy to miss somewhere, and the comment there already says the callback receives the sent profile on success. For the editor I register its factory and the interests view model next to the existing entries, building their collaborators from the singleton component's providers in the same way the neighbouring factories do.

The third gap is in the test host. `AppHost.type` finds a Compose field with `findCompose` and then requires that very node to have `SetText`. A field's label often sits on a nearby node, and a long form may not show the lower fields at all. I need a lookup that takes the first node carrying `SetText` at or after the node that shows the label. When no node shows the label, it scrolls the last scrollable node by 0.8 of its height, settles, and tries again, up to 8 times. Because this picks the next field after a label, the step labels need a check against the editor's actual layout; the last name is entered with the "Email" label, which is unclear to me.

The test should pin down several things. The server account for anna@example.com must hold firstName, lastName and position exactly. Its interests must be the set int-overlanding and int-camping. The page must show the chosen interests and not "Travel photography". For privacy, the checkbox must match `AppSettings.isAnalyticsAllowed` at first. After a tap, back, and reopening the tile, both the setting and the checkbox must be flipped. I compare against the starting value instead of a fixed one, so the test does not depend on the default.